The click handler in HouseViewHolder has an unclear generated-style name, bind$lambda$1$lambda$0, that says nothing about what it does. It should have a descriptive name so the row-tap path is easy to read and to search for. The sibling view holders should be renamed the same way.

Right now bind wires dividerView's click to a private static helper named bind$lambda$1$lambda$0. The helper checks houseInfo for null, then calls houseClickListener.onSelect(houseInfo, position) when a listener is present; with a null listener the tap does nothing. The behaviour is fine. The name is the problem: it only encodes nesting position, so anyone reading stack traces or searching for where a house gets selected learns nothing from it. I'm renaming it onHouseClick and keeping the signature and body exactly as they are, with the lambda in bind calling the new name. The doc comment about null listeners still applies.

I'm renaming only, not inlining the body into the lambda. A named method keeps the null-listener note attached to something and matches the pattern in OptionViewHolder (onOptionClick), BasicOrderViewHolder (onRowClick) and CertificateUserViewHolder (onRowClick), which I'm changing together. Nothing else should reference a private method. A test would check that tapping dividerView calls onSelect with the bound house and position, and that a null listener causes no failure.